The two `processPickedProductItem` functions, one for picking tasks and one for unpack tasks, build `PostOrderItemPickedUseCase.RequestValues` with argument names that disagree with each other. They need to match the use case's actual parameters so the code compiles and each scan records one picked unit.

Both `PickingTaskViewModel.processPickedProductItem` and `UnpackTaskViewModel.processPickedProductItem` post a one-unit increment through `postItemPickedUseCaseProvider`. Each uses its own named arguments. The picking side passes `type`, `productId` and `productIncrement`. The unpack side passes `orderTaskType`, `orderTaskId`, `itemIdentifier`, `requestData`, and `ItemQuantityIncrease(quantity = 1)`. Both call sites target the same `RequestValues` constructor, so at least one, and probably both, fails to compile. The only consistent fix is to align both with the declared parameter names, which I take to be `taskType`, `taskId`, `orderId`, `itemId` and `params`. `ItemQuantityIncrease` takes its value as `increment`. I still need to check both declarations before editing.

I'm renaming the arguments rather than the constructor parameters, since other callers may already rely on the current names. The values stay as they are, and so does the one-per-queue-item increment. A test should check that each processed queue item posts exactly one request with increment 1 and the right task, order and item ids, for both view models.